The mock exam screen has drifted from the other exercise screens in how it calls the shared dialog, loading and draft helpers. It should behave like them. Time-out, empty-question and fast-click notices should use the same alert form as elsewhere. Coming back to the screen while the new-topic prompt is visible should clear the loading left by the upgrade check. Pausing while the draft pad is open should save the draft and close the pad. Opening the pad should set the draft for the current question and show it with its animation.

Right now the mock exam activity calls helpers that the sibling screens no longer use. It reports notices through showMessageDialog with a string id. In onRestart it calls refreshUpgradeState when newTopicLayout is visible. In onPause it calls draftDialog.saveDraft. It opens the draft pad with setDraftKey and showDraft. The exam exercise and mistake challenge activities, which change alongside this one, now clear the loading with hideLoading in onRestart; the mistake challenge activity calls saveAndDismiss in onPause, and the exam exercise activity uses setDraft to open the pad. This screen should match them, because the draft dialog and base helpers are shared. Whether the old names still exist at all needs a check across the project.

The notices become showAlertDialogWithTitleId with a title id of 0 and the text resolved through getString. I expect that to give a dialog with no title, but the base class still needs a look to confirm that. I keep the control flow around each notice as it is. After the time-out notice, startSubjectivePhase still runs. The empty-question notice is still followed by finish. The fast-click path still returns before submitExam. On restart, the button text still changes to new_topic_update after the loading is cleared. I am not adding a fresh upgrade refresh there, so the screen matches the other activities rather than inventing its own behaviour. The draft key is unchanged: the current question id plus "DRAFT_TYPE_MOCK" and examId.

The edge cases are narrow. saveAndDismiss runs only when draftDialog is non-null and showing, which is the same guard as before. The draft pad indexes questions at currentPosition, which the existing comment says defaults to 0. A test should check three things. A draft typed before onPause survives and reopens under the same key. The pad is closed after pause. The loading indicator is gone when the screen comes back with the new-topic prompt visible.